Many Vaadin UI classes, this settings editor among them, wrap every lambda and method reference passed to a component in an intersection cast with Serializable. Combo-box filters, caption generators, value-change listeners, grid value providers and validators all get it. The casts make simple wiring hard to read and need extra imports. The component callback interfaces are probably already serializable, so the casts add nothing. I want plain lambdas and method references, with the same behaviour and serializability.

The editor's constructor wires parameterNameField with a case-sensitive String::contains caption filter, a ParameterDto::getCode caption generator and a value-change listener that rebuilds the level choices. populateLevelCodeField sets the same kind of filter on levelCodeField. Each of these callbacks carries an intersection cast such as ComboBox.CaptionFilter & Serializable. As far as I know, Vaadin 8 declares CaptionFilter, ItemCaptionGenerator, HasValue.ValueChangeListener, ValueProvider and the other callback types as extending Serializable. If so, a lambda targeting them is already serializable and the cast is only noise. I could keep the casts for explicitness or wrap them in a helper, but both keep the clutter for no gain. Dropping them and letting the target type do the work is the simplest fix. I apply the same cleanup to the other dialogs and grids that use the pattern.

The main risk is overload resolution. The setItems variants that take a CaptionFilter sit next to other setItems overloads, so I need to confirm that String::contains still resolves to the filter-plus-collection form without the cast. Once java.io.Serializable is unused, its import goes, and the HasValue and ItemCaptionGenerator imports need a look in case they are now unused too. Comments elsewhere that explain the intersection cast will become stale and need revisiting. A test should serialize a constructed editor to an ObjectOutputStream without error. It should also check that filtering stays a case-sensitive substring match on the code.